Background work submitted by the UI panels all lands in one queue with no sense of urgency. Rendering small preview pictures in the view browser competes equally with work the user is actually waiting for. Display panels should be able to hand work to a scheduler that knows how important each job is, so low-value work like thumbnails yields to more pressing tasks.

Right now CombinedDisplay holds a BackgroundTaskQueue as a final field and takes one in its constructor. It probably passes that queue to ViewBrowserPanel, which calls tasks.add(owner, task) for every symbol in the palette to draw its thumbnail. The add call has no way to say how urgent a job is, so thumbnail rendering is queued like everything else. I am replacing the queue type with TaskScheduler throughout the UI. ViewBrowserPanel's thumbnails get submitted through submit with ThreadPriority.Low and the same owner, so the owner-based grouping stays the same.

CombinedDisplay itself schedules nothing directly in what I touch here. It only needs the field and constructor parameter types switched to TaskScheduler so it can keep handing the scheduler down. Every caller that builds a CombinedDisplay or ViewBrowserPanel has to supply a TaskScheduler, and I still need to check any other uses of the old queue. A test should confirm that thumbnail jobs are submitted at low priority under the given owner, and that they still produce images for every palette symbol.